The text tool panels size their input field using a text line measurer whose paint and line-height accessors have unclear one-letter names, e() and h(). The measurer should expose them as getPaint() and getLineHeight(), and every panel should read clearly and keep the same line sizing.

Right now this panel creates a TextLineMeasurer when it attaches. It takes the paint through e() and gives that paint the input field's typeface and text size. Later, in the layout listener, it works out how many lines fit. It takes the visible frame height, subtracts the action bar height, and divides by h(). The result is never below 1. The names e() and h() say nothing about what they return, so the sizing logic is hard to follow. The measurer's accessors get descriptive names: getPaint() and getLineHeight(). Every call site is updated to match. I'm not keeping the old names as aliases, because that would leave two ways to reach the same value.

The same calls are in LegacyTextDesignToolPanel and TextDesignToolPanel, so I have to change those too. Other callers of e() and h() probably exist, and I still need to search for them. Nothing should behave differently. A test should pin down two things. First, the paint returned by getPaint() carries the field's typeface and size. Second, the line count is still the free height divided by getLineHeight(), with a minimum of 1.